The symptom screen toggles view visibility with bare integers (0 and 4) in the title list, the top bar setup and the selection handler. Readers have to remember what those numbers mean, and a typo would go unnoticed. The calls should state their intent by name. Behavior, including the invisible-not-gone underline that keeps item heights equal, must stay exactly the same.

Right now `TPntSymptomActivity` calls `setVisibility` with magic numbers. There are three places. The title item setup shows or hides the underline by selection state. The top bar setup makes `backLayout` and `titleText` visible. The selection loop flips the underline and text colour for each title entry. 0 means visible and 4 means invisible. The comment in the first block already has to spell out that 4 is invisible, which shows how opaque the literals are. I want to swap each literal for the named constant on `View`: `View.VISIBLE` for 0 and `View.INVISIBLE` for 4.

The constants have the same values, so nothing changes at runtime. It is a pure readability fix. I'm keeping INVISIBLE and not switching to GONE. The existing comment explains that the underline's space has to be preserved so all items stay the same height, and GONE would collapse that space. I could add a small helper that takes a boolean, but that is more than this needs, and the explicit constants read clearly next to the colour changes. `View` is already used as a type in this file, so it is probably imported, though I should confirm that. There is nothing else to change. A test can confirm that the selected title shows its underline, the others keep theirs invisible but still laid out, and the back button and title are visible.